The schedule session's dependency graph is currently typed as a marker-map class, AllDisruptionsBinding, which has nothing to do with schedules. Screens reach the view-model factory through inconsistent and unclear entry points. The session should hold a proper schedule-screen graph that fragments can take their view-model factory from.

Right now SessionHolder's initialization builds an AllDisruptionsBinding as its component and stores it in the nullable `component` field. It then attaches each provider to it, such as `sourceProvider`, wrapped once in DoubleCheck.provider. That type comes from the marker package and says nothing about the schedule screens. Callers meanwhile use different paths into the session: `SessionHolder.current().scheduleComponent` and `ScheduleComponents.get()...dependencyProvider.get()` for a view-model factory, and `SessionHolder.getInstance()` for the main activity. I want one dedicated graph type for the schedule screens with lateinit provider fields and a `providesViewModelFactory()` accessor. SessionHolder will construct that type and hold it, and the marker import goes away.

The wiring order in initialize stays the same, because providers must exist before the factories that take them. Only the class instantiated and the field type change. Fragments such as StationsFragment and LinesFragment will read `SessionHolder.instance.component!!`. That throws if initialize has not run first, so I should check how onAttach is ordered relative to initialization. A test should confirm that after initialize the component is non-null and `providesViewModelFactory()` returns the same factory instance on repeated calls.